The free-spin end dialog and its total-win label read the round's accumulated win from a game-state field whose name no longer matches its meaning. Free-spin bookkeeping in the shared game state is also spread over several overlapping fields, so screens disagree about which one holds the round total. The dialog should show, animate and size its label from the accumulated bonus win under the consolidated state naming. At the end of free spins, the win tier and the last-total copy should still be taken from that win before it is cleared.

Right now endFreeSpin calls updateWinTier with SlotGameState.instance.totalWin, clears freeSpinFlag and winStreak, copies totalWin into lastTotalWin, and then zeroes totalWin. In the mode 1 setup, the dialog formats totalWin into totalWinText, wraps it in a centered label, animates to it at double speed, and shrinks the font when the thousands-formatted string is longer than maxWidth. The game state is being reorganised so the accumulated bonus win lives in bonusWin. Elsewhere, the free-spin totals that went by freeAll, freeTotal and freeSpinTotal now all use winStreak. Every read and write of totalWin in this dialog has to follow, or it will compile against a field that no longer carries the round's win.

I am doing a straight rename to bonusWin at each use and nothing more. The ordering constraint stays as it is: updateWinTier and the lastTotalWin copy both read bonusWin before it is set to 0L, and the comment says so. The width check computes the formatted length once and then again inside the scale expression. Both places must use the same field, or the ratio maxWidth / length would be taken against a different string than the one tested. One thing needs a look: endFreeSpin still zeroes winStreak. Other code now reads winStreak as the free-spin total, in setPanelVisible, the coin-credit guard in BottomBar and FreeSpinCounter. I want to check that clearing it here at the end of the round is what those callers expect. I should also check which code assigns bonusWin during the round.

A test should run endFreeSpin with a known bonusWin and pin down three things: updateWinTier receives that value, lastTotalWin equals it, and bonusWin ends at zero. For the label, a value whose formatted text is longer than maxWidth should get the font scale set to maxWidth over that length, times the current scale.